The view binding classes for the bottom sheets and the appointment row look up their child views through an in-project helper class with an unclear name (CollectionIndexUtils). Some bindings call its findChildViewById and others call findOptionalViewById. These lookups should go through the standard AndroidX view binding lookup, so that every binding behaves the same way and follows the library's conventions. Any missing required view should still be reported by its id.

In this insurance bottom sheet binding, bind stores each id before looking it up and calls CollectionIndexUtils.findChildViewById for clActions, rvInsuranceList and tvCancel. It casts each result and breaks out of the missingId block on null, so the failing id can go into the error. The helper is a local class with an unclear name, and the sibling bindings are not consistent. The time slot binding calls findOptionalViewById, while the others call findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding expects.

I am not rewriting the lookup logic. I swap only the import and the call target and keep the labeled block, the lookup order and the casts as they are. That way the error still names the first missing id, and a view of the wrong type still throws ClassCastException before the null check. For the time slot binding I still need to confirm that findOptionalViewById found views the same way, because its lookup may change. The units binding calls without casts and relies on generic inference, so I need to check that it still compiles against ViewBindings. The viewbinding dependency also needs a check. Once nothing refers to CollectionIndexUtils, it can probably go. Tests should confirm that bind succeeds on the full layout, that the exception names the right id when a view is missing, and that the first missing id wins when several are missing.